The wheel-of-fate spin in the second dice-roll click listener is timed from the general dice roll, not from the loot roll that the wheel is meant to show. So its spin length and the moment the result appears do not follow the loot roll. The animation should be driven by the loot roll.

Right now, clicking starts the animation. It shows the rolling icon, hides the result icon and posts a WheelFaithSpinTask for each i from 1 up to, but not including, data.diceRoll + 30. Each step is delayed 100·i³/(diceRoll+31)² ms, so the steps slow down quadratically. A DiceResultRunnable is then posted at 100·(diceRoll+31) ms. The wheel's outcome is the loot roll, probably a separate field on the same data object, so the number of steps and the time to the result should come from data.lootRoll. I'll swap the field in all three places: the loop bound, the squared denominator and the result delay. That keeps the existing property that every spin step fires before the result, since i stays below lootRoll+31. I'll leave the formula alone.

The comments still talk about diceRoll and should be reworded to refer to the loot roll. Other files probably need lootRoll set before this listener runs. I should check that it is never left at a default that gives an odd timing. A test should check that the number of spin posts is lootRoll+29 and that the result is posted at 100·(lootRoll+31) ms.